The start-screen capture test does not show the real login screen. The app asks its back end for the list of companies at startup, and no back end answers during the test, so the capture shows an incomplete screen. The test should run against a local back end that lists one company, so that the captured screen and the printed texts and fields match what a user sees.

Right now `show()` builds `NavigationActivity` under Robolectric, calls `ScreenReader.settle()` once, then reads the screen, saves a PNG and prints the texts and fields. The activity probably fetches the company list from the URL set by the pom's `app.galnorex.apiUrl`. On this machine nothing listens there, so the login screen never gets data. I want to start a `MockWebServer` on the port that property points to, 38517, before the activity is built. It serves a single JSON company, `{"id":"1","name":"Пункт выдачи"}`, and is shut down at the end. Mocking the network layer inside the app would need code changes there. A real HTTP server keeps the app's own path intact.

The request happens on a background thread, so one settle is not enough. I wait for the request with `takeRequest` with a 10-second timeout. Then I loop ten times, sleeping 100 ms and calling `settle(5)`, so the response gets parsed and posted back to the main looper before the read. If the request never arrives, `takeRequest` returns null after the timeout and the test still captures whatever is on screen. The port must match the pom value. If it changes in the pom, this test needs the same change.